The shared unit helper in app.ui.utils is called pxToDp, yet every caller passes dp values and uses the result as pixels: decoration spacing, layout heights, drawable bounds, widths. The misleading name invites misuse. It should read dpToPx everywhere, with conversion results unchanged.

Call sites such as `16.pxToDp()` in the level detail adapter's SpaceItemDecoration, `pxToDp(52)` for MeFragment's layout height, `setBounds(0, 0, pxToDp(12), pxToDp(12))`, and the rocket dialog's `imageWidthPx` computed from `pxToDp(315)` all treat the input as dp and the output as pixels. So the helper converts dp to px and only its name is backwards. Both the extension form and the plain function form are in use. I will rename the helper to dpToPx and update every import and call. The body stays as it is, so no rendered size should move. A rename is the right scope because the math is correct. Rewriting callers to use a different helper would risk changing sizes.

app.ui.utils already has dpToPxInt, and at least one medal view component imports it alongside the old name. I need to check that the renamed function does not clash with it and that the import there is still needed. Comments that mention the old name, like the width note in RocketUserRewardDialog, should change too. EventCodes evaluates dpToPx once, when the object is first accessed, so its values depend on the density at that moment, just as before. A test should pin the conversion at a known density, for example that 8 dp gives the same pixel count as before.